Fragments across the app extend an AnalyticsTracker base that is imported from several different packages. They override the same hooks under inconsistent names for injection, tracking, presenter and layout. This makes fragments hard to read and to move between. SeasonFragment should follow the single consolidated base fragment and its unified hook names, like its peers.

SeasonFragment extends AnalyticsTracker, which it imports from app.common.mobile.base. It overrides setupComponent(FragmentInjector) with an empty body. Other fragments import what seems to be the same base from app.shared.core.ui, app.base.core.ui or lib.app.core.base. They name the injection hook setupComponent, injectComponent, injectFragmentComponent, injectFragmentDependencies or injectDependencies. The base class is being unified under app.base.core.fragment.AnalyticsTracker, with the component injection hook inject(fragmentComponent: FragmentInjector). The old override here would then override nothing and fail to compile, so it has to move over.

The fix for this file is small. I point the import at app.base.core.fragment and rename the override to inject, keeping the body empty, since this fragment does no component injection through that hook. I don't add a forwarding alias, because every subclass is being renamed at the same time. I should still check the rest of SeasonFragment for other old hook names that the new base may have renamed. In other fragments those are the tracking, presenter and layout getters, which become getTrackingObject, getPresenter and getLayoutResId. A compile of the module is the main test, plus a check that the base still calls inject during setup.